The home screen's tests leave two jobs unchecked and have one that can click too early. Nobody checks that the side drawer's first row, my political questions, shows a red dot when a politics reply arrives, or that tapping it opens my own questions. Nobody checks the column editor either: a long press should show delete icons, a drag should reorder columns and save the new order, and "done" should hide the icons. Separately, the scan-and-WeChat shortcut test clicks the scan button without first making sure it is showing. That can give a misleading failure, or a pass that proves nothing.

The toolbar shortcut test grants the camera permission and then clicks `logo_right_btn_layout` straight away. The scan button probably only becomes visible once something asynchronous has run during start-up. If so, the click can land on a hidden view, and the assertion that `ScanActivity` started is not testing what it claims. I will wait until the button is visible and assert that it is. Then I will click. A wrong visibility then fails at the real cause instead of at the started-activity check.

For job 11 I want the full path a reader sees. First I put a logged-in user into `CacheManager` under "login". Then I post an `EventMessages.ScoreEvent` whose `interactionEntity` has `politicsReply` set to 1, and idle the main looper so the drawer fragment handles it. I build the `AccountBaseInfo.InteractionEntity` through Gson from a small JSON string rather than with setters. That matches how the real payload arrives and does not depend on which setters the bean exposes.

To reach the rows, I take the drawer fragment's root view and use its child at index 1 as the `ListView`. That depends on the layout staying in that order, so it is worth a look if the drawer layout changes. The first assertion is that the adapter is a `UserCenterAdapter2`. That check ties the test to the adapter that produces these rows. Next I get row 0 and check that its middle text is `user_center_my_political` and that `left_drawer_red_dot` is visible. Finally I call `performItemClick` on that row. The next started intent should target `MyPoliticalListActivity` with `isMyPolitical` set to true. That is the difference from the general 问政 entry, which opens the same activity with false.

For job 14 I seed the selected columns cache with three columns: 推荐, 要闻, 财经. I open the subscription panel through the toolbar tab and wait until `customGridviewAbove` has three children. I need a small helper that sends a `MotionEvent` to the grid at the centre of a given child and then idles the looper. A direct `performLongClick` would skip the grid's own touch handling, and that handling is where the drag logic lives. The sequence is a down on child 1, then one second of idle time so the long-press timer fires. At that point child 1's `custom_item_image` delete icon should be visible. A move to child 2 and an up there should follow.

After the drop, the cached `ColumnsResponse` should have 财经 at position 1 and 要闻 at position 2. That proves the reorder was saved and not only drawn on screen. Clicking `tvColumnComplete` and idling should set the delete icon back to GONE. The seeded cache keys, both selected and unselected, are removed in a finally block so later tests start clean even when an assertion fails. The existing column test already cleans up the same way.

One edge case matters in the drag test. The move and the up must hit the same target child. The test uses each child's current left, right, top and bottom, so it needs layout to have run. Waiting for the child count does not guarantee that, so a flaky position is the first place I would look if the test misbehaves. I also have to add imports for `MotionEvent`, `ViewGroup`, `GridView` and `ListView`, plus the adapter, bean and activity classes the new test names.